Other screens, such as the settings blocks and the detail screen's playback launch, have to write boolean flags and long values into their Compose state holders. Today the shared video UI helpers can only read these states and set a c1.c1_2 flag. The helpers are wanted so callers stop reaching into state internals themselves.

In VideoUiComponents today the state helpers are readLoadingState and readPlayingState, which cast getValue() of a c1.c1_2 to Boolean, and setFlagState, which writes a boolean into a c1.c1_2. Nothing writes a flag held as a runtime.MutableState, and nothing writes a long into a c1.k1_2 holder. Its setter is the single-letter h, which is unclear at a call site. Callers that hold those types, probably the new settings and detail-screen code, would otherwise have to cast or call h directly.

I am adding static one-line wrappers in the same style as setFlagState. writeFlagState and writeBooleanState call setValue on a MutableState, and writeLongState and writeLongValue call h on a c1.k1_2. The pairs do the same thing, probably because call sites differ in naming. I am keeping them as plain delegates with no logic, which matches the existing helpers. A test should check that each writer stores exactly the value passed and that a matching read afterwards returns it.